Request bodies from the REST connector lose every non-Latin-1 character, because post and delete send only the low eight bits of each char. So a player name like "Zoë 日本" reaches the web API corrupted. Separately, delete ignores its query argument, so the API never receives filters like player=Alice. Bodies should arrive as proper UTF-8, and delete's query should reach the server.

Right now post and delete wrap the connection's output stream in a DataOutputStream and call writeBytes(parameters). That method drops the high byte of every char, so anything outside ISO-8859-1 is mangled before it leaves the plugin. The fix is to encode the string myself with getBytes(StandardCharsets.UTF_8) and write those bytes. I'm keeping the DataOutputStream wrapper, since write(byte[]) is enough. A null parameters still throws, now from getBytes, so I'll keep that remark in the comment and change it to say UTF-8. In delete, the query parameter is accepted but never used. I'll append "?" + query to the URL when it's non-null, the way get's documentation describes, and update delete's javadoc to match.

The same charset issue shows up elsewhere. RestResponse decodes with the platform charset, and JsonBuilder quotes strings without escaping quotes or backslashes. Both need fixing alongside this one. A loopback HttpServer test should post a name containing an umlaut, quotes, a backslash and CJK characters, then parse the received body back to that exact name. It should also assert that a delete with query "player=Alice" arrives as DELETE /support?player=Alice with body {}.